A freshly opened payment page shows Alipay as selected, but it can pay with whatever method an earlier page last used, such as WeChat. A fresh recharge page can also still carry an amount picked earlier. Each new page should start from what it displays.

Right now `PayActivity.initViews` is empty, so the page never sets its pay type when it opens. The type is probably held somewhere that outlives the activity. After someone tries WeChat on one page, the next page still displays Alipay but pays through WeChat. `OnlineRechargeActivity` has the same kind of problem with `selectedMoney`, which likely survives between instances. A new recharge page can then submit an amount the user never picked there. The fix is to reset both in `initViews`: call `setPayType(7)`, which I expect matches the Alipay option the layout shows, and set `selectedMoney = 0`. I reset at startup rather than clearing on exit, because a page can be left in many ways.

The wallet test needs to change with this. It should stop clicking `layout_alipay` and instead open a new `PayActivity` from the same intent, expecting "支付失败用户取消" from the Alipay path. It should also open a new recharge page, press `btnPay`, and expect "请选择或输入金额".